The BMW dashboard tests each wait on async loads through a BMW-only helper and then wrap its result in assertTrue. The tests should use the project's shared local-server wait instead. That way every module's tests behave the same when a condition never comes true, and the BMW copy of the helper can go.

Right now searchThenPickALocation builds BmwDashboardActivity and calls BmwTestSupport.waitFor until activity.locations.size() == 2. That helper returns a boolean, and the test wraps it in assertTrue. The logout, record-bag and scan-barcode tests do the same, sometimes more than once. I want the waits to go through LocalServerTest.waitFor from com.lanrano.aiimsgeneric. I call it as a bare statement with no assertTrue around it. That only works if it fails the test by itself when it times out, which I still need to check before I drop the assertTrue.

The conditions stay exactly as they are, and so do the follow-up checks on dropdownTextView and locationPopup. In files where assertTrue has no other use, such as BmwScanBarcodeTest, its static import has to go. Here it is probably still used for locationPopup.isShowing(). If nothing else references BmwTestSupport, it can probably be deleted. The existing tests already cover the behavior. The one thing to confirm is that a wait which never succeeds still fails the test.